In MainActivity's onCreate, the notification permission check compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" for the check to make sense. The comparison should state its meaning plainly, and the behaviour should not change: ask for notifications only on first creation and only when they are not yet granted.

Today onCreate builds the screen, then tests savedInstanceState == null and checkSelfPermission("android.permission.POST_NOTIFICATIONS") != 0. If both hold, it calls requestPermissions with request code 1. The logic is correct, because PERMISSION_GRANTED is 0. The literal hides that, though, and a reader could mistake it for a count or a request code. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Using the constant keeps the same value, so the skip-on-recreate guard and the request code stay exactly as they are. I am not switching to a shouldShowRequestPermissionRationale flow, because that would change behaviour, and this is only about meaning.

A test should pin down that a fresh launch without the grant requests POST_NOTIFICATIONS. It should also pin down that a granted state or a recreated activity makes no request. I'll tidy the wording of the nearby test comments while I'm there.